After a recording stops, the recorder view does not reliably close the output file it wrote to. It appears to be closed only when the encoder still has bytes left to flush. Otherwise the file handle stays open, and the MP3 may not be fully written before playback or upload. The file should always be closed when recording ends. The view also calls lifecycle, ConstraintSet and LameBuilder methods through short, unclear names, and it imports the logger from a package that has moved. It should read and build against the real API names and the logger's current location.

The view records from an AudioRecord on a background loop and feeds the PCM data to an AndroidLame encoder built with LameBuilder. It writes the encoded bytes to outputStream. When recording ends, the code flushes the encoder and then stops and releases the AudioRecord. From the brace structure just before the comment about releasing the AudioRecord, the flush appears to sit inside a branch. The close of outputStream probably happens only when that flush returns bytes, and I still need to confirm this against the whole block. If the flush returns nothing, the loop exits and the code goes on to stop the AudioRecord without ever closing the stream. That leaks the file descriptor and can leave buffered bytes unwritten.

The fix is to close outputStream once, unconditionally, after the flush block and before the AudioRecord is stopped. I am choosing this over adding an else branch that duplicates the close. A single unconditional close keeps one exit path and matches the intent of the comment I am adding. I am also choosing it over a try/finally restructure. This method already relies on early returns, such as the null check on androidLame, so a larger restructure would widen the change for no clear gain here. I must check one edge case. If the existing branch already closes the stream when bytes are flushed, the stream would be closed twice. FileOutputStream tolerates a second close, but the close inside the branch should probably go so there is only one. The call is null-safe, so a missing stream is not a problem.

The rest of the work is making the file read properly. Calls like lifecycle.a, constraintSet.h, i and c, and the LameBuilder chain of b, d, c, e and a are unclear. They should be addObserver, clone, connect and applyTo. The builder calls should be setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate and build. The argument values stay as they are: the input sample rate, 1 channel, bitrate 32, and the same rate for output. The connect calls keep their existing anchors. In the recording layout, btnStop's TOP goes to the chronometer. In postPlaybackLayout, btnStop's TOP and BOTTOM go to PARENT_ID on the originalConstraintSet captured at inflation.

The Logger import moves from app.logging to logging. That depends on the logger class actually living in that package. Other files in the project probably need the same import update, and the module dependency that exposes it must be in place for this view to compile.

A test should record briefly with a mocked or real encoder whose flush returns zero bytes. It should assert that the output stream is closed and that the file on disk is complete and readable afterwards. It should also cover the case where flush does return bytes, checking that those bytes reach the file before the close. A layout check that btnStop is constrained below the chronometer while recording, and returns to the parent-anchored position afterwards, would guard the renamed ConstraintSet calls.